Composable lambdas such as the BoxWithConstraints content block null-check their receiver through X1.i_2.e and return J1.n_2.a, and what those names stand for is unclear. Readers shouldn't have to look them up to see that these are a parameter null check and a Unit return. The standard Kotlin runtime calls should be used instead, with behavior unchanged.

Right now BoxWithConstraintsBlock's invoke method casts its arguments, passes the scope to X1.i_2.e together with the name "$this$BoxWithConstraints", and finishes by returning J1.n_2.a. Judging by how they're used, these are probably the parameter null check and the Unit singleton from the Kotlin runtime, but their names hide that. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string stays the same, so a null receiver still gets the same parameter name in its error. I'm keeping the sizing, offset, and graphics-layer drawing code untouched.

The same aliases appear in many other lambdas: AdaptiveGrid, ToolbarAndPreviewContent (which also uses X1.i_2.a as an equality check, so that one becomes Intrinsics.areEqual), DimmedLayerBlock, ZoomLayerBlock, LineNumberDrawer, PathCallback, TargetCallback, LazyListContent, and probably more. I'll change all of them together so no file is left with a mix. A test should confirm that a null scope still throws with the "$this$BoxWithConstraints" name, and that the block returns Unit.INSTANCE.